Across the app's fragments, view lookups still cast the result of findViewById explicitly, for example to ListView or TextView. These casts are redundant noise and draw lint warnings. Views should be obtained without the casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In NotificationFragment, onCreateView casts the lookup of llList to ListView. The adapter's getView casts tvNotification and tvDate to TextView after inflating notification_row. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing except clutter the code. The same pattern appears in CallLogsFragment, CallLogDetailFragment, AgentFragment and SettingFragment, including lookups on a dialog. I want to clean them all up together so the codebase stays consistent.

I drop only the cast and leave each declared type as it is. Inference then gives the same type, and a wrong layout type still fails at runtime with a ClassCastException, just as it did before. I am not switching to view binding, because that would be a much larger change. I should check that the compile SDK really offers the generic signature, or the build will fail. There is no behaviour to test beyond a successful compile and the screens inflating as they do now.